The stub server's fixtures now keep student joins for courses, lives and maps in one shared `course_joins` table, with more live rows for the test student. The student live-list test still expects the old page totals and checks a `liveJoins` table, so it fails. It should check the new data.

Right now the test opens StudentLiveActivity and waits for 10 items. It loads more and expects 12. It selects two rows, deletes them and waits for the "删除成功!" toast. Then it expects 10 items in the adapter and 10 rows in `server.table("liveJoins")`. With the new fixtures the second page brings the list to 13, so 11 should remain after deleting two. The `liveJoins` table also no longer exists as a separate table.

I could count rows in `course_joins`, but that table now also holds video and map joins. A size check there would break whenever unrelated fixtures change. Instead I'll check that the two deleted joins are gone by looking them up with `server.find("course_joins", "courseId", …)` for 103 and 501. I still need to confirm against the fixture that the two rows the test selects really map to those course ids. I also need to make sure `assertNull` is imported. The student video and knowledge-map tests are being moved to the same table too.